The action button built from JSON still depends on the old `common` helpers for text appearance and icon loading, while the other block creators are moving off that package. Move the button to the shared equivalents so the old helpers can be dropped, with the button looking and behaving as before.

Today `AppScriptButton` imports `common.TextAppearanceHelper` and `common.ImageLoader`. It applies the footer label style through `TextAppearanceHelper.apply` when `getLabelStyle()` is non-zero, and loads the icon with `ImageLoader.load` when `iconUrl` is not empty. Sibling creators such as `TextBlockCreator` and `ListRowBlockCreator` are switching to `o.ImageLoader.displayImage` and AndroidX compat calls, so this file is one of the remaining users of the old package. The `o` name is unclear, but it is the loader the rest of the code is adopting. For the label I use `TextViewCompat.setTextAppearance`, which covers what the custom helper did. For the icon I call `displayImage(iconUrl, ivIcon, null)`. The third argument is probably an options or callback slot that the button does not need.

The ordering matters. The appearance must still be applied before the explicit size and colour so those keep overriding it, and a style of 0 must still skip it. The icon branch keeps hiding the view when the URL is empty and sets the content description from the action path. A test should check that an explicit colour wins over the style's colour, and that the icon is visible and loaded only for a non-empty URL.